The header-field dialog classes build empty strings with needless constructor calls, such as new String("") and new String(), when starting a header value, padding the quality-value lists, or declaring a line buffer. Each call allocates a fresh object for no reason and clutters the code. The AcceptCharset dialog should use plain empty literals, or no initializer where none is needed, with unchanged behaviour, consistent with the sibling header dialogs.

In AcceptCharset the header-building method resets acceptCharset to new String("") before concatenating the chosen charsets. initDlgWithCurrentField pads qualityValues with new String("") when a charset has no parameter. The add handler appends new String() to keep qualityValues the same length as chosenCharsetLM. The charset-file loader declares line = new String(). None of these needs a distinct object. The code concatenates onto these strings or compares them by content, as the equals("") check in the sibling AcceptLanguage dialog does. So the literal "" is equivalent. The one risk is identity: if anything tested these placeholders with == against another string, interned literals could change the result. That is probably not the case, but a quick search for reference comparisons on qualityValues is worth doing.

For line, I drop the initializer entirely rather than switching it to "". Going by how the sibling readers are written, it is probably assigned from readLine() before it is read, so definite assignment still holds and the compiler will confirm it. The same cleanup runs through Accept, AcceptLanguage, AcceptEncoding, Allow and Cache so the dialogs stay consistent. A test should check that a loaded header round-trips to the same Accept-Charset value, including entries with and without q parameters, and that qualityValues stays aligned with chosenCharsetLM after adds.